The coefficient calculation for a PSTN line cannot run away from a Windows machine. The tool paths mix forward slashes with backslashes, and the command is built as one quoted string that Runtime.exec must split again, so arguments and paths are not passed reliably. Where the Windows analysis programs do not exist at all, as on test machines and in the simulated setup, the task simply fails. The calculation should run on any platform, using the native executables when they are present and an equivalent Java implementation of each step when they are not.

Today the task holds four command paths such as "Utilities/resources\exec\MLSAnalysis.exe", with backslashes mixed into a relative path. The execute method wraps the absolute path of the command in quotes, appends every argument quoted and separated by spaces, and hands that single string to Runtime.exec together with the working directory. Runtime.exec tokenizes on whitespace and does not honour those quotes, so a path or argument containing spaces breaks. On a non-Windows system the backslashes are not separators at all, so File.getAbsolutePath points nowhere.

I normalise the constants to forward slashes, which Java accepts on every platform, and build the command as a List<String> given to ProcessBuilder with directory(dir). Each argument becomes its own element through String.valueOf, so no quoting is needed. This reuses the process-based structure and the existing StreamConsumer wiring instead of calling the step code in-process. That matters because each tool runs in `dir` and writes files relative to it, and a separate process keeps that behaviour and the exit-code check unchanged.

When new File(command).isFile() is false, I run a Java main class named com.welvotor.dsp plus the file name with ".exe" stripped, for example MLSAnalysis. The java executable comes from java.home/bin. The current class path is passed with -cp, and each entry is made absolute, because the child starts in `dir` and relative entries would otherwise resolve against the wrong folder. Those classes probably need checking or adding so that each one accepts the same arguments and writes the same files as its executable. The .exe names are used literally, so a tool present under another name falls back to Java.

The log line still prints the command, now as the list's toString. Tests should pin three things. The fallback path should produce coefficient files when no executable exists. Arguments with spaces should arrive intact. The working directory should be respected when the class path is relative. A non-zero exit should still raise CommandFailedException.